The selection dialog's list misbehaves in several ways. A preselected index is ignored, so the dialog does not open positioned on the chosen item. Short item texts can crash the dialog when the size-styling option is on. When the list scrolls, recycled rows show the wrong item's text and can keep a highlight background that belongs to another row. A list that has icons but no refund descriptions, or fewer of them than icons, also crashes. Rows should always show their own text and look, and these inputs should render without crashing.

Preselection in the list setup calls `list.setSelection(selectedIndex)` before `list.setAdapter(...)`. A ListView with no adapter has nothing to select, and setting the adapter afterwards resets the position. So a valid `selectedIndex` never takes effect. The fix is to set the adapter first and then apply the selection. The existing range check on `selectedIndex` against `data.length` stays as it is.

`setItemTextSize` applies `AbsoluteSizeSpan`s at fixed character offsets. In the first branch the spans cover 0–4 and then 5 to the end. In the else branch the span covers 0–2. `SpannableString.setSpan` throws when an end is past the text length or a start is after the end. So any text shorter than those offsets crashes. That includes text shorter than 5 in the first branch and text shorter than 2 in the else branch. I don't want to change the layout rule for normal-length text. I'll clamp each offset to `ss.length()` and measure the second span against `ss` itself rather than `textView.getText()`. Clamping both the start and the end gives an empty span at worst, which is harmless. An empty string should then style nothing instead of throwing.

The bigger bug is in the row `getView`. Finding the title view, setting its text, sizing it, and storing it in the row's tag all happen only inside `if (view == null)`. A recycled `convertView` therefore keeps whatever text it had before. The per-position work has to move out of the inflate branch so it runs on every call.

There is a second recycling problem. The comment says `applyBackground` restyles the title view along with the row, so the title's background probably changes for the highlighted row. A recycled row would carry that background into a position that isn't selected. To reset it, I'll keep the title view's original background in the title view's own tag when the row is inflated. On every bind I'll put that background back before anything restyles it. The row's tag still holds the title view, so whatever reads it should keep working, though I should check `applyBackground` to confirm it relies only on the row tag. If the layout gives the text view no background, the stored value is null and restoring it clears the background, which matches the freshly inflated state. I'll use `setBackgroundDrawable` because it accepts a null drawable directly. Caching the drawable is preferable to hard-coding a resource, because it follows whatever the layout defines.

In the adapter's `getView`, the icon path indexes `refundDes[position]` whenever `position` is within `icons`. It never checks whether `refundDes` is null or shorter than `icons`. I'll pass the refund text only when it exists for that position and pass null otherwise, which is what the non-icon paths already do. Callers of the listener probably already handle a null refund, since those paths send it. That is worth a quick check.

Tests should cover several cases:
- A dialog opened with an in-range `selectedIndex` lands on that row.
- Item texts of length 0 through 5 render with size styling on and off, without exceptions.
- A list longer than the screen, scrolled back and forth, shows each row's own text and no stray highlight background.
- Icons with a null refund array, and with a refund array shorter than the icons, render without crashing.